Several start-up flow tests are incomplete or don't test what their names claim. The guide test drives the pager through a helper rather than tapping the visible page. The main-screen test has leftover dead calls and never checks that its wait for three tabs succeeds. The back-button test calls the deprecated back method directly. The foreground-ad test asserts nothing about the splash ad. I want each test to act as a user would and to check the real outcome, including that the splash ad appears on return to the foreground only for non-members when ads are enabled.

The guide test calls performClickPage on the BannerViewPager three times, then checks that currentItem is 3. I'm not confident that helper goes through the same path as a real tap on a page. Page changes may also settle asynchronously, so reading currentItem right after a click can race. I'd rather find the ViewPager2 inside the banner, take its first child as the RecyclerView, look up the view holder at the current position, and click its itemView. That is what a finger does. After each click I wait until currentItem equals the iteration index plus one, and then the final assertions stay as they are. The last tap should still open MainActivity and finish the guide.

The tab test has debris. It starts an activity through main.startActivity, builds a second MainActivity controller and throws it away, then calls callOnNewIntent through shadowOf with a bare intent. It also ignores the result of waitFor, so a missing tab row only shows up later as a confusing failure. I'll build the activity through Robolectric.buildActivity(...).setup(), keep the controller, and deliver the "tabName" = "mine" intent with controller.newIntent. That runs the real lifecycle for a new intent, and I expect viewPager.currentItem to be 2. Wrapping waitFor in assertTrue makes the three-tab wait fail at the right place. With shadowOf gone, its import goes too.

For back handling, onBackPressed is deprecated, and calling it directly skips the key dispatch a real back press goes through. Sending a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent is closer to what the system does. One subtlety: launching MainActivity may itself start activities. I now drain nextStarted() until it returns null before pressing back, so the intent I read afterwards really is the home intent with ACTION_MAIN and CATEGORY_HOME, and not something left over from launch. The logout assertions that follow stay unchanged.

The foreground-ad test is the weakest. It mentions R.layout.activity_splash_ad and SplashAdActivity as bare expressions, defines a background() helper on a throwaway controller, and asserts only that nothing starts after onWindowFocusChanged(false). I'll configure appInfo with DataDictionary(mads = 1), set showAd, and cycle one controller through pause, stop, restart, start and resume. Each round drains the started queue first and returns the class name of whatever starts next. Three cases matter. A non-member with mads = 1 gets SplashAdActivity. A member gets nothing. A non-member with mads = 0 gets nothing. isMember has to go back to false before the mads = 0 case, or that case would pass for the wrong reason. The R import then has no use and can go.

Setting appInfo from the test probably persists it through Gson. AppInfo carries an Activity? field, and Gson cannot map an Activity's fields, so serialization would break even when that field is null-defaulted. I'll mark activity as @Transient in AppInfo and note why in its doc comment. The field still holds the activity at runtime; it just stays out of serialized form. Whether any stored AppInfo relied on that field being written is worth a quick look, though I'd expect not.

Together the tests should pin down four things. Tapping the current guide page advances exactly one page per tap, and the tap on the last page opens main. The tab extra selects the last tab through the real new-intent path. A back key press produces a home intent. The splash ad on returning to the foreground depends on both the mads setting and membership.